Typing a single letter such as "e" into the search field brings up a calculator result of roughly 2.71, because the letter is read as a math constant. That crowds out the app search the user meant. Text with no digit in it should never be treated as a calculation.

Right now `calculate` trims the text and bails out only when it is empty. Anything else goes to EvalEx's `Expression`, and a null comes back only if it throws a `ParseException` or an `EvaluationException`, does not give a number, or gives a number equal to the input. Names that fail to parse or evaluate are dropped correctly. But EvalEx knows constants like e, and probably pi, so "e" evaluates to a number, and that number differs from the text. It therefore shows up as a result.

I could keep a list of constant names to reject, but that depends on EvalEx internals and misses multi-letter ones. A simpler rule is to require at least one digit before evaluating at all. Calculations users type essentially always contain a digit. Empty and blank text fail that check too, so the old empty test is covered. Something like "2*pi" still evaluates, and that is fine. I'll update the doc comment to match. The search test should set "e" and assert that no label starts with "2.71", so the app search wins.